The entity-lookup code in the RecyclerView adapter carries explicit casts inside its filter lambdas, such as casting to Word right after filterIsInstance<Word>(). These casts are redundant noise and trigger IDE and compiler warnings. The code should read cleanly, with no change in behaviour, and match the same cleanup being done in the quiz question adapters.

In the adapter's lookup, each branch of the when on the entity already narrows the list with filterIsInstance, for Word, Statement, AntonymWord, WordCategory and ConversationCategory. The filter lambda then casts `it` back to that same type before comparing wordServerId, statement_id, antonymId or categoryId. filterIsInstance<T>() already returns a List<T>, so `it` is typed as T and each cast is a no-op. The smart cast on `entity` from the when branch already covers the other side of each comparison. I'm dropping the casts and leaving the logic alone. Each branch still indexes [0] on the filtered result, so a missing match still throws just as it does now, and the else branch still returns null.

The same kind of cleanup is happening in the quiz code. There, option elements are read as ReadAndChooseOption or ListenAndChooseOption with no cast, which probably relies on the question types exposing typed option lists, and the unused option imports go away. Nothing here needs a new test. Existing tests that look up each entity type by its id should still pass.